When a queue names a bus that wsadmin already lists, the generated Jython passes no bus for the queue's busName, so the queue is not tied to its existing bus. A bus should be created and registered only when the name is new. An already-listed bus should be reused, so the queue's script refers to the bus it belongs to.

Today the queue's Jython generation starts with bus set to null. It assigns a new Bus only when getBus() is non-null and wsadmin.getBusFromListAlready(getBus()) returns null. So when the named bus is already in wsadmin's list, the lookup result is thrown away. Command.addVariableToMap then gets a null bus for QueueAttributes.busName, even though a matching entry exists. The fix is to keep the lookup result and use it as the initial value. I declare the variable as IDropDownList because that is what I cast the lookup result to, and Bus is assigned to it in the creation branch. When I register a new bus I cast it back to Bus for addAvailableBus. This reuses the one lookup rather than calling getBusFromListAlready twice, and the creation branch behaves as before.

I need to check a few things. The IDropDownList cast has to hold for whatever getBusFromListAlready returns. The addVariableToMap overload used with wsadmin.getBuses() should take an IDropDownList, probably the same overload, but I should confirm it. When getBus() is null, I assume the lookup returns null, but I should verify that. A test should generate a queue whose bus name is already listed and assert that busName resolves to that bus and that no duplicate bus is registered.